The stream-error check on Brightcove error events compares an ExoPlaybackException's error code against the bare number 1002. A reader cannot tell which failure this means, and it could silently drift from ExoPlayer's definitions. The check should name the intended condition, behind-live-window, so it stays readable and correct.

Right now `Event.isStreamError()` returns false unless the event type is "error". If `properties["error"]` is an `ExoPlaybackException`, it returns true only when `errorCode == 1002`, and false for any other kind of error. The literal is the problem: 1002 is probably ExoPlayer's code for playback falling behind the live window. Nothing in the code says so, and a future reader or ExoPlayer upgrade could break the link without anyone noticing.

I will compare against `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which needs an import of `com.google.android.exoplayer2.PlaybackException`. The constant lives on the base class, which `ExoPlaybackException` probably extends, so it reads naturally and I don't need any mapping of my own. I should confirm the constant's value is 1002 in the ExoPlayer version we use, so behaviour stays the same. The `else -> false` branch and the type check stay as they are. A test should build an error event holding an `ExoPlaybackException` with that code and expect true, expect false for another code, and expect false for a non-error event.